Pulling down at the top of the home tab's list to refresh does not reliably fetch fresh data. The list reload goes through the same cached API path as paging, so a pull-down can redraw the rows from the cache instead of asking the server. Users pull down because they want the latest items. Every pull-down, including repeated ones and one made before any page has been loaded, should send a real request to the server.

In HomeView, the poster request already turns the cache off with setCacheEnable(false). The shared list-request path always sets setCacheEnable(true), whatever message number it is sending with. A pull-down reload goes out with REFRESH_LISTVIEW through that same path. So the reload can be answered from the cache, which is what paging wants but not what a refresh should do. The smallest correct fix is to make the cache flag depend on the message: enable it unless messageNum is REFRESH_LISTVIEW. Paging keeps its cache, and the refresh always hits the network. I also update the comment above the poster task so it says that both posters and pull-down refreshes bypass the cache.

The existing test only checks the header text, "正在刷新..." then back to "下拉刷新", and that the list still holds 25 rows with scrollY at 0. A cached response passes all of that, so the test cannot catch the bug. I am moving the drag-and-wait sequence into a pullDown helper that reads the stub's info search count before the drag and asserts it rose by exactly one afterwards. The stub probably needs that counter added, and I still need to check it.

The test should then cover three cases. One pull-down runs right after the first page of 10, and the count must stay at 10. Two consecutive pull-downs run after paging to 25, which catches a second refresh being served from a cache the first one filled. Rows must be unchanged after the first, and rows and scroll position after the pair.